On the baby info screen, tapping the other sex icon flips the selection right away, before the server replies. If the update fails, a toast shows the error but the icons stay flipped, so the screen shows a sex that was never saved. After any answer, success or failure, the screen should show the stored value.

The handler for UpdateWatchUserEvent has two branches. On success it calls setWatchInfo, which reloads the sex icons and the other fields from the current watch data. On failure it only shows a BamToast with the message from getObj. Because watchSexBoy, and probably its girl counterpart, flips the selected state before sending the request, a failed request leaves the optimistic state on screen. The simplest fix is to call setWatchInfo in the failure branch too. Because that method reads the unchanged stored data, it puts the previous selection back. I prefer this over saving and undoing the old selection by hand in the click handlers: setWatchInfo is already the single place that turns data into views, and it also covers the other fields this event updates.

I still need to confirm that the stored data is only changed on success. If the data were changed before the request, setWatchInfo would just redraw the wrong value. I will also update the comment in watchSexBoy so it says the icons are reloaded on any answer. A test should make the update fail after a sex tap and check that the toast appears and the original icon is selected again.